The edit-name dialog's Cancel button, like many other screen lambdas, holds its state in fields typed as the unclear `ux1`. That hides what the fields are. They should be typed as Compose's `MutableState`, so readers and callers know they are observable state holders and the code compiles against the real API.

`EditNameCancelButton` keeps two state references, `saving` and `dialogShown`, plus an int `kind`. Right now both state fields and the constructor parameters use the unclear type `ux1`. The class comment says this button closes the dialog and is off while saving. So it reads `saving` and writes `dialogShown`, which is exactly what a Compose `MutableState` does. I'll import `androidx.compose.runtime.MutableState` and use it for both fields and both constructor parameters. The field names and the `kind` handling stay as they are.

Wrapping or casting at each use would only spread the confusion. The sibling classes move to the same type at the same time: `EditNameSaveButton`, `EditNameField`, `StateSetter`, `ItemCallback` and others. Whatever constructs `EditNameCancelButton` has to pass `MutableState` values. I still need to check the call sites for that. A test should confirm that clicking Cancel still sets `dialogShown` to false and that the button is disabled while `saving` is true.